The profile screen keeps the parsed "tickets" response in a field named `android` and labels the loop with comments about "Android". That misleads readers into thinking it concerns the platform. The field and comments should say what the data really is, matching the other screens that parse the same response.

Right now the about-me screen reads `json.getJSONArray("tickets")` into a field called `android`. It walks that array and fills `fullname`, `dob`, `address` and the other views from each object. The comments "Getting Array of android" and "looping through All Android" look like leftovers from a tutorial and describe nothing true about the data. The array holds the member records from the "tickets" key, so I'm renaming the field `tickets` so it matches the key it comes from. I'm also rewording the comments to speak of members.

This is a pure rename, so behaviour stays the same: same key, same loop bounds, same setText calls. The alert and view screens have the same `android`/`android_2` naming, so I'm renaming those to `tickets` too for consistency. I still need to search this class for any other use of `android` that I might miss. No new test is needed beyond confirming the profile still fills in from a sample response.